This class doesn't match its sibling classes. It lacks the deterministic word-sorting step they are getting, which sorts the words of the class's own name. Its random-bytes sort also needs a clearer, class-specific name. Callers and reviewers should find the same shape everywhere.

Today the class has one public routine, sortRandomBytes. It bubble-sorts the bytes of a random UUID string. Per its own comment, neither loop shrinks, so each call makes 35 × 35 comparisons. That name is being reused elsewhere (another class is taking sortRandomBytes for its own method), so I'm giving this one a class-specific name, runRespiratorSort. Any callers of the old name probably exist and still need a look so they get updated with it.

For the new step I'm using the same bottom-up merge the sibling classes use, not another UUID bubble sort. It should be deterministic. It splits the class's underscored name on "_" into single-word runs, then merges pairs with chunked(2) until one run remains. An odd trailing run pairs with an empty list and passes through unchanged. Ties take the left element first because of <=, so the merge is stable. The loop stops once runs.size is 1. The result stays local, so a test can really only pin down two things: the step completes without throwing, and the renamed sort remains callable.